In the service list adapter, the item bound in onBindViewHolder sits in a one-letter variable, s. The same object is read later inside a nested click listener, so the short name makes the image, title and NearByActivity launch code hard to follow. The item should have a descriptive name. Behaviour must not change.

Right now onBindViewHolder fetches the ServicePojo at the given position into a local called s. It uses s to build the Glide image URL from getImage(), to set the title from getName(), and, deep inside the anonymous OnClickListener, to check getId() for null and to fill the "tag" and "id" extras for NearByActivity. A one-letter name that has to be tracked across that nesting is the only problem. I'm renaming it to service, which matches the ServicePojo type and the adapter's own naming. It stays an effectively final local, so the inner class can still capture it.

This is part of a wider naming cleanup that also gives clearer names to locals and parameters in the other adapters. Every use of the variable has to change together: the Glide load, setText, the null check and both putExtra calls. The "lat" and "long" extras come from address, so they stay as they are. I should check that no other variable or field named service is already in scope, because that would cause shadowing. The rename doesn't really need a new test. If one exists, it should confirm that a service with a null id still never starts NearByActivity, and that the extras keep their values.